Publishing a brand-new recruitment post with "发布并推广" (publish and promote), when the form is reached from the HTML5 resume flow, fails to open the self-promotion page if the server sends back no promotion address. A new post has nothing to edit, so the address fallback has nothing to read from. The promotion page titled 自助推广 should open all the same.

In PubRecruitTemplateActivity, the publish-and-promote branch builds an intent titled "自助推广". For extra_url it uses shareUrl, or editPost.getUrl() when shareUrl is empty. When the user is creating a new post rather than editing one, editPost is null. So an empty shareUrl from the server leads straight to a null dereference, and the promotion page never starts. I keep the existing order of preference: shareUrl first, then the edited post's URL. Only when editPost is null do I fall back to s2, the value already in scope in that branch. I still need to confirm what s2 holds there and that it is a sensible address to promote. Editing an existing post behaves as before.

The test should walk the real flow. Log in, start FulltimeActivity with extra_from_resume_html5 set to true, choose the category entries, and enter the company 望京安居房产. Then fill the title, salary, description, contact and phone, and press publishpanelbutton. The test should check that the current activity is an Html5Activity and that title_text reads 自助推广. That pins down the new-post path, where no promotion address comes back.